The reservation selection callback still checks its selected list items through an opaque helper, `gn.b_2.u`, whose name says nothing about what it does. Across the codebase, null-check calls are being moved onto the standard Kotlin runtime helpers so that any failure reads the same everywhere. This callback should follow suit. Each selected item should still be checked for null before it is cast to a `PermitHistoryReservation` and passed on. Behaviour and the message arguments should stay exactly as they are.

In the switch inside `ReservationCallbackImpl`, three branches fetch an object from a list. The first two call it `obj` and the third calls it `obj2`. Each branch passes that object and a computed message string to `gn.b_2.u`, then casts it to `PermitHistoryReservation`. The first two then call `PermitFragment.postReservation`, and the third stores it in `permitHistoryReservation2`. The helper's name gives no clue what it does. Judging by its two arguments, a value and a message, and by the files changing alongside this one, it is probably the expression-value null check. Those other files replace calls on `gn.b_2` and on `checks.Preconditions` with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. In the adapter file, `gn.b_2.u` is swapped for `checkNotNullExpressionValue`, `gn.b_2.v` for `checkNotNullParameter`, and `gn.b_2.h` for `areEqual`.

So I'll map each `gn.b_2.u` call here to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add the import. I won't touch the message expressions, meaning the `e_2.F0` and `c_2.v0` calls and the `Integer.parseInt("0")` guard. That way the argument evaluation order and any side effects stay the same. I'll only replace the callee, and I won't rename variables or restructure the branches.

Other code may still depend on `gn.b_2`, so I won't delete that class here. Whether it can go should be checked once all its callers have moved. For a test, I'd drive each of the three branches with a non-null reservation and confirm the same `PermitFragment` path runs. I'd also confirm that a null entry makes the check throw before the cast or the `postReservation` call happens.